The web layout element has fallen out of step with its base layout element. It still uses older helpers for deciding when the web view is disabled and for capturing its snapshot, and on a description update it reads the file source from the incoming argument instead of the description the element holds. It should follow the current base-class behaviour so that the enabled state, snapshots and index/quiz server setup stay consistent.

Today the enabled state of the WebView is the description's user-interaction flag combined with !isInteractionLocked(). The snapshot shown while the WebView is dirty comes from drawToBitmap(snapshot). setLayoutElementDescription hands the raw LayoutElementDescription argument's getFileSource() to resolveIndexFile and setupQuizzServer. The base layout element probably now offers isInFullscreenBlocked() as the gate for disabling interaction and captureBitmapDefault as the standard capture path, so I switch to those rather than keep a private variant. I still need to check what each one covers: whether isInFullscreenBlocked matches every case where isInteractionLocked blocked input, and whether captureBitmapDefault reuses the passed bitmap the way drawToBitmap did, since the result is assigned back to snapshot.

For the description, super.setLayoutElementDescription may normalise or wrap what it receives. Reading the file source back through getLayoutElementDescription() keeps the index file and quiz server tied to the description the element actually stores, rather than a value that could differ. A null or changed file source should behave as before. Tests should check that the WebView is disabled while fullscreen blocks interaction and enabled otherwise. They should also check that a snapshot is taken when non-local content is loaded and dirty, and that the resolved index file follows the stored description after an update.